The activities and fragments reach the server through a MeetActivity field named `requestSender`. That name does not say what the object is, and it does not match how the rest of the code is moving to talk about the server API. Every screen, including MoneySMSActivity, should call through the new name. Their behaviour must stay the same.

Today MoneySMSActivity calls `requestSender.purchaseSms` after `sendSms` has fired, and `requestSender.getSmsPrice` in `onResume` while `loaded` is false. Both calls pass a `ServerCallback` bound to the activity. The field is probably declared on MeetActivity, since fragments reach it as `activity.requestSender`. The field's name is the only problem. The calls themselves are fine, so I keep the arguments, the callbacks, the `loaded` guard and `removeAllViews` exactly as they are.

I prefer renaming the field to `serverApi` outright over keeping `requestSender` as an alias. An alias would leave two names for one object, and later code could use either. This has to land across every user in one go: the money screens, LogRegActivity, CommentsActivity, the want-date screens, EditProfileFragment, GiveGiftFragment and any other files that still use the old name. Compiling the project is the real check. A test should confirm that the price still loads once per activity and that a purchase still reaches the same endpoint with the same number and text.